The language loading and digit conversion helpers use misleading local names. The parsed language file is called `gson`, although it is the map of strings keyed by language code. The chosen language's block is just `object`. The localized digits are called `arbDigitsChar`, as if only Arabic were supported. Anyone reading or extending localization code can easily misunderstand what these values hold. The code should read clearly and say what each value is, with no change in behaviour for any language or input.

The loader reads the localized strings JSON and parses it into a `JsonObject` named `gson`, which is easy to mistake for the Gson instance that `getGson()` returns. It checks whether the stored language code is present and falls back to `HafiziQuranSettings.DEFAULT_LANGUAGE` if not. It then pulls out that language's sub-object as `object`, deserializes it into a `LocalizedString` local, and assigns that to `Constants.LOCALIZED_STRING`. In `getNumericDigits`, the localized digit characters are named `arbDigitsChar`, yet they come from whatever language is loaded.

I'm renaming these to `stringsByLanguage`, `languageStrings` and `localizedDigitsChar`. I'm also assigning the deserialized result straight to `Constants.LOCALIZED_STRING`, because the temporary local adds nothing. The logic stays the same. The fallback when a code is unknown still happens. The length check still leaves the input unchanged unless the localized digits match `engDigits` in length. Non-digit characters such as the dot in "3.0" still pass through. The existing comments already describe these rules, so they stay. The debug log still reads from `Constants.LOCALIZED_STRING` after the assignment, so inlining is harmless.

This changes only local variables, so no public signature changes and no callers need updating. The same kind of cleanup is happening in the page details activity, with `isToolbarShown` and `isPortrait`. A test should still pin down behaviour. An unknown stored code should load the default language. Converting digits should map each of zero through nine to the matching localized character. A localized digit string of the wrong length should return the input unchanged.